The one-argument lambda classes, NavActions among them, each implement a local single-argument callback interface instead of Kotlin's standard Function1. That interface comes from functions.Callback in some files and A5.Callback in others. Callers and Compose APIs expecting Kotlin function types cannot accept these objects directly. They should all share the standard function interfaces so they interoperate consistently.

NavActions implements Callback from the functions package and picks its body by kind, with a cast on the input. Elsewhere the same role is played by A5.Callback, A5.NoArgCallback and functions.TriFunction. Code that remembers a slot and then casts it to Callback before passing it to a Kotlin-typed API, as ScreenContent and NutritionCardContent do, only lines up if the interface really is kotlin.jvm.functions.Function1. Leaving the local aliases in place and adding adapters would work, but it would wrap every lambda and double the types. Since the single abstract method is already invoke on one Object, I am switching the import and the implements clause to Function1 and leaving the body untouched.

This has to happen across the project at once. Every implementer and every cast site needs the same swap, and the no-arg and three-arg variants move to Function0 and Function3 as well. The doc comment's warning about kind meanings and ClassCastException still holds. A test should build NavActions for a known kind, call it through a Function1 reference, and check that it returns Unit and still throws on a wrongly typed input.